Adding a dictionary entry for a dictType that has no cached map yet leaves the Redis cache without the new value, so it does not show up in lookups. Instead, the new value-to-label pair should be cached under its type whenever the type is non-empty.

Right now, after the database insert in DictAddCmdExe, the code checks whether cmd.getDictType() is non-empty. If so, it fetches the subDict for that type from dictKey. When a map exists, it adds the pair, deletes the hash item and puts the updated map back. When no map exists, nothing happens, so the first entry of a new type never reaches the cache. The only place that builds a fresh map is the else branch hanging off the non-empty check. That branch runs when the type is empty and writes a map under an empty hash field. The fresh-map branch is attached to the wrong condition.

I'll move that branch inside the non-empty block so it becomes the alternative to subDict being non-null. It will reuse the subDict variable for the new HashMap holding cmd.getValue() mapped to dict.getLabel(). With this, an empty or null dictType no longer writes anything to the cache. I'll update the comment to match. Tests should cover three cases: an existing map gets the new pair, a missing map is created with only that pair, and an empty type leaves Redis untouched.